Address overrides equals to compare house number and street, but it does not override hashCode. Two equal addresses can therefore land as separate entries in a HashSet or as separate keys in a HashMap. Equal addresses should hash the same so hash-based collections treat them as one.

Address.equals compares housenumber and street with TextUtils.equals. Without a hashCode override, it falls back to Object's identity hash, so two separately built Address objects with the same fields are equal but usually hash differently. That breaks the equals/hashCode contract, and deduplicating addresses in a hash set silently fails. I'll add hashCode using Objects.hash over exactly the two fields that equals compares. Hashing any other field could split equal objects. Objects.hash tolerates nulls, and that matches TextUtils.equals treating two nulls as equal. Callers don't need to change.

In the Kotlin ServiceModelsTest, I'll check that putting the building info's default address and a freshly built Address("10", "Hollywood Road") into a hashSetOf gives size 1. This assumes the fixture's default address holds those same values, which I need to confirm.